After the manager's vacation screen is rotated or restored, the two tabs stop working properly. The dashboard tab loses its vacation requests and statistics, and the adapter keeps handing out fragments that are not the ones on screen, so updates to the employees list go nowhere. The tabs should survive a rotation or restore and keep showing the statistics the screen opened with. The employees list should still be fillable afterwards.

Right now the adapter's constructor always builds a fresh ManagerVacationDashboardFragment, with the statistics message, and a fresh ManagerVacationEmployeesListFragment. createFragment hands out those instances. After a configuration change, though, the system re-creates the fragments that were on screen, and the pager shows those. The adapter's fields then point at orphans that were never attached, so anything done through them, such as initEmployeesListFragment, never reaches the visible list. On top of that, the dashboard has no no-argument constructor for the system to re-create it through, and even with one it would come back with no statistics message at all.

I could stop the system from restoring fragments, or pass the data through arguments. The lighter fix is to reuse what the pager already restored. Restored pager fragments are tagged "f" plus their position, so I look up "f0" and "f1" in the activity's support fragment manager. I cast and use them when present, and fall back to new instances otherwise. This relies on the item ids being the default positions, which is probably true here but worth confirming. The dashboard also needs a public empty constructor. When its message is null it should rebuild the data from the statistics JSON kept in shared preferences, which means whatever opens the screen has to store it there. A test should rotate or re-create the screen and check that the dashboard still lists its requests and that the employees tab can still be filled.